The per-runner queue type that tasks join is currently called TaskQueue, and the name reads ambiguously next to QueueTask and other queues in the scheduler. It should be renamed to RunnerQueue across the scheduler code, with no change in behaviour.

QueueTask holds a public queue field of type TaskQueue, returns it from getQueue, and setQueue takes a TaskQueue. setQueue is an identity check: setting the same queue again does nothing, and its doc comment says a second queue throws. TaskQueue and QueueTask are near mirror images, which makes signatures such as finishTask(QueueTask task, …) and logFormatted(Logger log, QueueTask job, TaskQueue queueMetrics, …) hard to read. RunnerQueue ties the type to the TaskRunner that creates it in newQueue. A type alias or a deprecated subclass would keep two names alive, so I prefer a plain rename.

In this file the change is only to type references; the comparison logic and the one-queue-per-task rule stay as they are. Every user has to follow: TaskRunner's finishTask, updateQueue, newQueue, the casts over readyQueues and busyQueues, and WorkerHelpers.logFormatted. I still need to search the rest of the project for leftover TaskQueue references. Existing tests for joining a second queue and for cancellation should pass unchanged once they use the new name.